SchemeSuite builds handler names with a needless new String wrapper, and its method-signature check keeps single-use locals for the parameter count and return type. The same clutter shows up in related classes. The code should be tidier, with identical behaviour.

In SchemeSuite the name helper wraps "reg".concat(String.valueOf(iHandle)) in new String(...). concat already returns a fresh String, so the wrapper only makes a redundant copy. The method validation stores getParameterTypes().length in paraNum and getReturnType() in returnType, and uses each exactly once. I can return the concat result directly and inline both values into their if conditions. The checks stay the same: exactly one parameter and a void return type, with the same ExcUmpire.out messages and false returns. The parameters array stays, because the following check probably still reads it.

I'm doing the same kind of cleanup in TypeScheme's unused constructor local and ExcAct's stream temporaries, so the style matches across the frame. Identity of the returned name string shouldn't matter unless some caller compares with ==, which is worth a quick search. A test should confirm that handle 7 still yields "reg7", and that methods with the wrong arity or a non-void return are still rejected.